ConfigDataSource still has to be constructed by hand, unlike the other remote data sources that are moving to dependency injection. It also builds its service from the old backend URL constant, while the path already uses the newer base URL. It should be injectable and use the same URL scheme as its siblings.

Today ConfigDataSource takes a WebServices through a plain constructor. In fetchConfig it gets the ConfigWS service from StaticUrls.URL_BASE_BACKEND, but it already builds the request path from StaticUrls.tertiaryUrl plus ws.apiPath plus the url. That mixes the old and new constant families inside one call. The other remote data sources (device, feature flag, force update, queue order, video call) are moving to @Inject constructors and to StaticUrls.primaryUrl for getService. Leaving this class out would mean its hand-written construction code, probably in some module or factory that still needs a look, has to stay around.

I'll put @Inject on the constructor and switch getService to StaticUrls.primaryUrl. The tertiaryUrl path building stays as it is. This class has no dispatcher parameter, so it needs no @IODispatcher qualifier. The spot that built it by hand should be checked and dropped if it becomes unused. A test should confirm that fetchConfig asks for ConfigWS with primaryUrl and still calls tertiaryUrl plus apiPath plus the given url.